Several test classes each carry their own private copy of the same drag-gesture helper for simulating a pull on a list. These copies are identical and easy to let drift apart. The drag should be defined once and shared by every test that needs it.

FinanceInfoTest has a private static pullUp(View) that takes the current uptime and dispatches a down at y 400, a move to y 100 and an up at y 100. FinanceCardsTest holds the same body. ProductScreensTest has a variant that takes the RecyclerView and pulls on its parent. ArticleScreensTest has a general pull(View, fromY, toY). All of these extend StandInTest, so I put a protected static pull with explicit heights in that base class, plus pullUp on top of it with the same 400-to-100 values. Using fully qualified MotionEvent and SystemClock in the base class keeps its imports as they are.

In this class I drop the private copy. Its existing pullUp(layout) calls then reach the inherited method unchanged. The SystemClock and MotionEvent imports are no longer used and go away. The View import stays, probably for other code. ProductScreensTest needs its call sites changed to pass grid.getParent() cast to View. The existing tests, which rely on the same gesture, pin the behavior down.